After pulling to refresh on the task list screen, the pager keeps showing the old list fragment even though a fresh adapter with new fragments is set. A task published in the meantime never appears, and the old page may stay stuck refreshing. The refreshed list must replace the old one.

CustomFragmentAdapter extends FragmentPagerAdapter and keeps a fixed fragmentList, returning the stored instance from getItem. It does not override getItemId, so the default id is the position. FragmentPagerAdapter probably builds its fragment tags from that id and first looks in the FragmentManager for a fragment with a matching tag. When the pull builds a new adapter with new fragments, the pager finds the old fragment at the same position and reattaches it. getItem is never consulted, and the new fragment is never shown.

I'll override getItemId to return System.identityHashCode of the fragment at that position. That way each fragment instance gets its own id, and a new instance gets a new tag. Clearing the FragmentManager by hand would also work, but it would spread pager internals into the activity, whereas the id belongs with the adapter. Identity hash codes can collide in principle, but probably not in practice among a handful of live pages. The test should refresh, wait for a page that is not the old one, and check three things: the current item stays at 3, the old page has no view, and the shown page is not refreshing.